The null-check helpers in this file, and in several others, come from a local helper class imported as t8.Intrinsics. Its method names and argument order are unclear: checkExpressionNotNull takes the message first and the value second. Other files use different helpers again. Those include t8.j7_2 with one-letter methods, checks.NullChecks and internal.Intrinsics. The goal is for every file to use the standard Kotlin runtime null checks in their usual value-then-message form, so the code reads consistently and the local helpers can go. The four executor lookups should keep their current behavior.

ExecutorProvider switches on kind. In each branch it fetches an Executor from deviceStore under a qualifier: PrimaryExecutorQualifier for 0, PlaybackStateInfo for 1, AlternateExecutorQualifier for 2, and MediaLoadOptions as the default. It null-checks the result with t8.Intrinsics.checkExpressionNotNull and then wraps it in an ExecutorDispatcher. The check passes the message string first and the object second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value and then the message.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the arguments swapped. The message text "c.get(Qualified.qualifie…a, Executor::class.java))" stays exactly as it is in all four branches. I could instead keep the local helper and just rename its method. But the same move to the Kotlin runtime is already underway across the codebase. The j7_2 calls map onto the standard methods: j goes to checkNotNullParameter, i to checkNotNullExpressionValue, c to areEqual and g to checkNotNull. The same holds for NullChecks and internal.Intrinsics. A single standard API is clearer than several parallel helpers. The project needs the Kotlin stdlib on its classpath for this, which I should confirm in the build setup.

The main risk is swapping the argument order incorrectly. If I get it wrong, the Object would pass where a String is expected, and it would not compile. So every call site needs care, and grepping for leftover t8, checks.NullChecks or internal.Intrinsics imports should come back empty before any local helper is deleted. A test should pin down that each kind resolves the expected qualifier and returns an ExecutorDispatcher. It should also check that a null lookup result throws a NullPointerException carrying the expression message.